In the top-up plan list adapter, the Typeface field holding the bold Gotham font is named `font2`, which says nothing about what it is. Give it a descriptive name so readers of the plan list code can tell at a glance which font they are applying.

PlanListAdapter, the adapter for the top-up plans, has a private Typeface field, font2. Its constructor fills it with Typeface.createFromAsset(mActivity.getAssets(), "fonts/GothamBold.otf"). The name font2 suggests a numbered series of fonts but hides that this is the bold Gotham face. I am renaming it to boldFont, which matches the asset it loads. The font is still created from the same path every time an adapter is built, and the existing comment about that stays true.

This is only a rename, so nothing should behave differently. Because the field is private to PlanListAdapter, which is nested in TopUpPlanFragment, the only other places to update are its uses inside TopUpPlanFragment, probably where getView sets the typeface on text views. I still need to check those, since any reference I miss will stop the build. The compiler is the real test here. Once it builds, the plan rows should look exactly as they did before.